When saving an edited record fails, for example because another user deleted it, the edits are silently lost and the memo pad moves on. Users should be told the save failed. They should be able to keep their changes to retry or discard them, and closing the alert should not leave them stuck.

Today createAlert is a modal Dialog whose only exits are its two buttons, b1 and b2, both routed through actionPerformed. The alert for a failed save will be created with Keep and Discard buttons, and a user who clicks the window's close box gets no response at all, because nothing listens for windowClosing. The modal wait then never ends. That was tolerable while alerts were rare, but a save failure can now appear on any navigation, so an unclosable dialog matters more.

I am adding a WindowAdapter whose windowClosing simply calls dispose(). This ends the modal wait as though no button had been pressed. Callers that read which button was chosen will probably see neither, so I still need to check how UpdateRecord treats that case. The likely outcome is that closing counts as not keeping. Tests should drive the alert through answerAlert with Keep and Discard, and ideally also check that closing the window releases the modal wait.